The bookmark list screen has fallen out of step with the pieces it depends on. The base list fragment, the bookmarks view model, the bookmark model, the injector, the activity result callback and the tab setup have all been reworked, and the fragment still uses their old names and shapes. Bring the fragment in line so that the bookmarks tab works again. It must show a progress state while loading and then fill the list. Sorting, deleting selected bookmarks in action mode and opening a bookmark's passage must all work. The tab must still carry its title.

Today the fragment is written against an older set of APIs. It injects itself through a `Dependencies` object. It reads and watches a `bookmarksHolder` with a custom `listener` call that pushes bookmarks into the adapter. It assigns `sortOrder` directly and calls `restartRefresh()` as a method. It hides the list with `setLoading` and builds its adapter in `createAdapter`. Bookmarks are opened through `ScripturePickerListener` using `bookmark.location`, and deletion goes through `BookmarkPersister.removeBookmarks`. The base list fragment now offers `createListAdapter` and `setListShown(shown, animate)`. The view model exposes `getBookmarks()` returning a `MutableLiveData` and a static `restartRefresh(viewModel)`. So every one of those call sites points at something that no longer matches.

Most fixes are one-for-one renames. The injector becomes `DependencyInjector`, still called before `super.onAttach` as the comment requires. The divider attribute is resolved through `BundleUtils.resolveAttribute` with the activity theme. `setListShown(false, true)` starts the view hidden behind the progress indicator with a fade. The adapter factory becomes `createListAdapter`. The tab title goes into `titleRes`. A bookmark now carries `range`, so both the tracker call and the activity callback (`ResultCallback.onResult`) take `bookmark.range`. The loading restart in the resume path calls `BookmarksViewModel.restartRefresh(viewModel)`.

The data flow needs more thought. The bookmarks are now plain LiveData, so I observe them with `viewLifecycleOwner`, which keeps the guarantee that the adapter is not touched after the view is gone. The observer is an `ActionHandler(this, 5)`, which probably covers both the loading state and the bookmark list. That handler reaches into the fragment, so I drop `private` from `viewModel` and `actionMode`. I need to confirm which fields it actually uses. The guard in `onActionItemClicked` now checks `bookmarks.value is SuccessEvent`. `clearAndLoad` posts `SuccessEvent` as the "loading" marker when it clears, so action items still refuse to act while a cleared reload is in flight.

For deletion I could look for a replacement persister helper. The view model already holds `repository`, though, so I call `deleteBookmarks` on it directly. It takes an array of ranges built from the selected bookmarks and runs inside `withContext(Dispatchers.IO)` within the view model's own coroutine. I keep the local copy of `viewModel` so the coroutine captures that instance. The refresh afterwards should come from the repository's change flow, which the view model debounces by 2.5 seconds before restarting the refresh. A deleted row may therefore linger briefly. That is acceptable, but worth keeping in mind.

The sort order is now set through `setSortOrder(sorting)` instead of a field write. The view model's `sortOrder` is a public field, so that setter probably lives elsewhere and also stores the preference and restarts loading. I still need to check that, because a bare field write would leave the list unsorted until the next refresh.

Tests should pin down several things. Choosing a sort menu item stores the new order and reorders the list. Deleting in action mode removes exactly the selected ranges, and action items do nothing while the loading marker is posted. Tapping a bookmark passes its range to the activity. The list starts hidden and appears once data arrives. Recreating the view does not deliver updates to a destroyed view. The tab shows the bookmark title string.